The editor contract's loadItem, setItem and getItem methods are typed against PaperElement, which is too broad: every editor actually handles blocks such as questions, catalogs, indicators or explanations. The contract and all editors should be narrowed to the block type, so they state what they really accept and return.

Right now IndicatorEditor, like the other editors, overrides loadItem, setItem and getItem with PaperElement in the signature, and then downcasts straight away, here to QuestionIndicator. Elsewhere it is FilteredQuestionBlock, NumberQuestion, QuestionCatalog and so on. The wide parameter type says nothing about what is really expected, so a non-block element would only fail at the cast at run time. I want the editor contract to take and return Block. These are overrides, so the abstract declarations on the editor base type probably have to change in the same step. Otherwise every @Override breaks. I could add a Block overload and keep the PaperElement one, but that leaves two entry points and keeps the ambiguity, so I change the signatures in place.

The method bodies stay the same. Only the parameter and return types change, so the casts to concrete types remain. Every implementor has to move together: the question editors, the catalog editors, the viewers and the explanation panels. I also need to check that whatever getItem builds, whether a catalog, a question or an explanation, really is a Block. CatalogEditor2 and McQuestionEditor2 throw from getItem and FreeTextQuestionViewer returns null, and that behaviour stays. Callers that pass PaperElement values in, or that hold the results of getItem, still need a look and may need to change. A compile-level check is the main test. Beyond that, a round trip of setItem followed by getItem on one editor should keep its contents.